The queryAll method in CookbookDaoImpl is cluttered and hard to follow. It declares an argument-count variable that is used only once, uses a raw java.util.ArrayList holder, and returns the result after the try/finally block. It should read cleanly and return its results directly, with the same behaviour as today.

Right now queryAll sets an _argCount local to 0 just to pass it to RoomSQLiteQuery.acquire. It declares a raw java.util.ArrayList named list outside the try, assigns _result to it at the end of the try, and returns list once the finally block has closed the cursor and released the statement. The raw type drops the generic typing on the return path, and the extra variables make the method harder to read. None of it is needed.

I'll pass 0 straight to acquire and return _result from inside the try. The finally block still runs before the method actually returns, so _cursor.close() and _statement.release() happen on both the normal path and the exception path, as they do now. An exception thrown during reading propagates just as before. A test should check that queryAll returns every row, returns an empty list for an empty table, and still closes the cursor when reading fails.